The favourites screen has the page size written out as a bare number in every list request: first load, both filters, pull-to-refresh and load-more, across the 浅评 and 精选 lists and all three sort orders. The refresh completion call already uses the screen's own count, so the number of items asked for and the number the list is told to expect are kept in separate places. If one is changed without the other, paging and the "no more" state go wrong. Every request on this screen should take its page size from that same single value.

Right now every call to QpAll, getNearQp, getMaxQp, getJX, getNearJX and getMaxJX on this screen passes a literal 10 as its last argument. That covers the start-up load in initData, the radio-group and spinner handlers, the pull-to-refresh branches for refresh_type 0 to 5, and the load-more branches that ask for qp_all_pn + 1, jx_star_pn + 1 and so on. The refresh branches then call recyclerView.refreshComplete(REQUEST_COUNT), so the field that describes a page is already there. It just isn't the one the requests use.

That split is the problem. The page size is written in close to thirty places. The list widget's idea of a page comes from REQUEST_COUNT. Nothing ties the two together. Load-more works by page number: the counter moves forward when a request is sent, and the server is asked for page n of a fixed size. So if someone changes the constant, or edits some of the literals but misses others, the first page and later pages could be cut at different sizes. Items would be skipped or repeated, and the refresh footer would expect a page size the server never sends. I want one source for the size.

The field the refresh calls already use is the natural place to put it. I could add a second constant just for request sizes. That would bring back the same two-values problem under new names. I could also change the fetch methods to read the field themselves and drop the parameter. That changes their signatures, and they take the page size as an argument for a reason, so it is a wider change than I need. Passing REQUEST_COUNT at each call site keeps every method signature and every control-flow path as it is, and only the value of the argument changes. This fits the nearby cleanup, where the guide view's direction and form numbers and the picker's request code 188 are also being replaced with the named constants their libraries provide.

The main edge case is the value of REQUEST_COUNT. If it is 10, which is probably why refreshComplete and the literal look like a matched pair, the behaviour does not change at all. If it is something else, every list on this screen starts asking for that many items, and I need to confirm the server endpoints accept that size. I also need to check the conditions that call recyclerView.setNoMore(true) in the load-more branches. If any of them compare against a page size or total count, they have to agree with REQUEST_COUNT as well, or the footer could stop too early or keep going too long. The pn counters themselves count pages, not items, so they don't change.

Outside this screen, other list pages in the project may also pass the page size as a literal alongside their own REQUEST_COUNT. They probably deserve the same treatment, but that needs a separate look and isn't part of this change. Inside this screen, I'm not changing the order of refreshComplete and notifyDataSetChanged, or the refresh_type numbering, even though the comments point out odd points in both. Those are separate concerns.

A test should check that, for each refresh_type from 0 to 5, the first load, the refresh and a load-more all request exactly REQUEST_COUNT items. It should also check that load-more asks for page 2, then page 3. Finally, it should check that switching the spinner or the radio buttons resets to page 1 with the same size and turns load-more back on.